The bookmark icon in the ambient controls comes from the Material extended icon set through its Rounded.BookmarkBorder getter. We want to stop relying on that library getter for this screen while keeping the icon exactly as it looks now: the same rounded bookmark outline with a hollow interior, tinted with the theme's primary color and keeping its existing content description. The vector should be built once and reused on later recompositions, not rebuilt on each pass. The heading's bold weight should also stay as it is. Users should see no visual difference.

Today the variant-2 branch of ControlIconContent takes its icon from androidx.compose.material.icons.rounded.BookmarkBorderKt.getBookmarkBorder on Icons.Rounded.INSTANCE, then passes it to Material3Bridges.Icon with the primary color from LocalColorScheme and a string resource as the description. The heading branch passes FontWeight.Companion.getBold() to Text. Both reach straight into library companions and getters. The neighboring files that change at the same time do the same thing: ActiveSoundsPanel builds its volume-down icon, SoundSheetLambda has a cached nightlight icon, and ContentLambda has its own cached volume-down icon and moves its bedtime icon behind UiComponents. So the aim is probably to stop reading these extended-icon getters across the UI, and this file is one piece of that.

I will describe the icon myself. I create an ImageVector.Builder through UiBridges.vectorBuilder named "Rounded.BookmarkBorder", write the path with PathBuilder, add it with a black SolidColor through UiBridges.addPath, and build it. The path has two closed subpaths. The outer one is the bookmark from (17,3) around to the notch. The inner one starts at (17,18) and traces the hollow in the opposite direction, so with nonzero filling only the border is painted. The brush color does not matter on screen, because Icon applies the primary tint on top. I also fetch bridges.Fields.DefaultFillType into a local. As written, it is not passed to addPath, so I still need to check that addPath's default fill rule is nonzero. Otherwise the cutout would depend on even-odd behaviour.

To avoid rebuilding the path on every recomposition, I keep the result in a public static field, cachedBookmarkIcon, and build only while it is null. I could wrap it in remember inside the composition, but that would add groups and change the composer's slot layout in this hand-wired lambda, and it would still rebuild the vector for each new composition. A lazily filled static matches what the other panels are doing, and it is shared across all instances, which is correct because the vector has no per-instance state. Compose normally runs composition on one thread. Even if two calls raced, the worst case is building two identical vectors and keeping one, which is harmless.

For the heading, I swap FontWeight.Companion.getBold() for bridges.Fields.Bold. I am assuming this holds the same weight, and I should confirm that in the bridges class. The 0xFFDE mask and the flag value 196608 stay unchanged, and the comment saying that the mask matches the bold weight still applies. I keep the Icons import for now, since other variants in this file may still use library icons, such as the trash icon mentioned for variant 3. I need to check whether it is still used before removing it.

Beyond this file, I need to make sure UiBridges offers vectorBuilder, solidColor, black and addPath. I also need bridges.Fields to carry DefaultFillType and Bold, and FoundationBridges to provide the FillMaxWidth and padding overload that the sheet uses. Those changes live in files outside this one and need to land together with it.

A test should check that the built vector is named "Rounded.BookmarkBorder" and that two calls to the variant-2 content return the identical cached instance. A screenshot comparison against the library's BookmarkBorder should show a pixel match at icon size, with the primary tint and a hollow interior. The icon's content description should still resolve from resource 2131558703. The heading should still render in bold.